The chat notice receiver crashes if the native layer asks whether a chatbot is blacklisted, or reports a message-revoke status, before the event listener is registered. Separately, the display-report success notice goes on with a message id of -1 when the global id is empty or cannot be resolved. Both paths should fail gracefully, log the problem, and report failure instead of crashing or acting on a bogus id.

Today sciImCbIsChatbotInBlackList and sciImCbMsgRevokeStatus call this.listener directly. The only protection is a comment in sciImCbIsChatbotInBlackList saying setListener must run first, so any early callback throws a NullPointerException. I add a null check to each, logging the same "listener is NOT ready" error used elsewhere in the class. The blacklist query then answers false, which is the natural default when nothing says a chatbot is blocked. The revoke callback returns 1 to mark failure, against its normal 0. I could throw or queue the events, but a plain failure code is easier for the native caller to handle and matches the return-code style these callbacks already use.

In sciImCbSendDisplayOk, msgId starts at -1 and is only replaced when pcGlobalMsgId is non-empty. The -1 is then still passed to markSmsExtStatusAsSuccess and sendDisplayIndicatorAsync. queryMsgId can probably also return -1 when no row matches, so I check msgId after lookup and logging, not just whether the id is empty, and return 1 before touching the store or the resend thread. Tests should cover a null listener for both callbacks (no exception, returns false and 1), and an empty or unknown global id leading to return 1 with no store update or indicator send.